On a post's floor screen, the input bar at the bottom has a praise (like) icon. When a signed-in reader taps it on a floor they have not praised yet, the request should tell the server it is a praise. Today it probably arrives as something else, such as a withdrawal, so the like is lost or reversed. This is one of the most common actions on a floor, and it fails silently. The first tap on that icon should reliably be sent as a praise, and a test should guard it.

The floor screen test today only checks that opening `PostFloorActivity` with a `postSlaveId` shows the floor's text and its replies. Nothing exercises the input bar, so nothing checks what the praise icon sends. My guess is that the screen decides between praise and un-praise from a state it holds locally. If that state starts out wrong, or is flipped before the request is built, the first tap goes out as the opposite of what the reader meant. The fix to the screen's logic lives in the activity and its helpers. That part still needs a careful look at how the praised flag is set from the loaded `postEntity`.

For the test, I want the real click path, not a call into the presenter. The bug is about how the input bar's icon maps to the request, so skipping the view would skip the part that breaks. I'll reach into the activity's `binding` and click `layoutInclude.includeSectionPostEditlayoutIvPraise`. Then I'll watch the stub server's recorded requests for a path ending in `praiseFloor` and assert that its `isPraise` parameter is "1".

There are a few edge cases. The praise action needs a signed-in user, so I set the user id to 10001 and mark the session logged in. Bringing the screen to the foreground can sign the session out unless a stored account and password match the server. So I put a password on the stub store's user for the mobile number and save the same `login_account` and `login_password` in shared prefs. A click before the floor has loaded could act on a missing `postEntity`. I poll for that field, sleeping 50 ms and idling the main looper, for at most 200 rounds, and only then click. The request goes out asynchronously, so I poll the same way for it.

Because the login flag is global preference state, I reset `UserPrefs.setLoggedIn` to false in a finally block. That keeps other tests in the class from inheriting a signed-in session. The class comment also needs to mention the new praise behaviour. What the test pins down is the first tap on an unpraised floor only. Toggling back to un-praise is a separate case I'm not asserting here.